When the app upgrades its database from old versions 1, 2, 3 or 7, the bundled device config is never imported and the version-9 content tables are never set up. Only upgrades from 4, 5, 6 or 8 get them. Users coming from those older versions end up with missing settings such as the server URL. Every upgrade path should end with the version-9 state.

In onUpgrade the version steps form one if/else-if chain, so only the first branch whose test matches runs. Old versions 1, 2, 3 and 7 match their own branches earlier in the chain. Because of the else, they never reach the final branch, the one testing oldVersion == 8 or newVersion == 9 that calls importDeviceConfig and sets up the version-9 content tables. DATABASE_VERSION is 9, so that final test is always true. The intent is plainly that it should apply to everyone, but the else-if hides it from those four paths.

The smallest correct fix is to split that last step off the chain into its own if. It then runs after whichever earlier branch ran, or alone for 4, 5, 6 and 8. I won't try to chain every step, because the earlier branches aren't written to compose and that would be a much larger change. I still need to check that importDeviceConfig and the table setup tolerate running right after each of the earlier branches. The branch that kicks off an UpgradeTask may overlap with it. The comment block needs rewriting to match. A test should force version 3 on an existing database with an empty settings table, reopen it, and assert that server.url is imported.